The goldenthorne block class is hard to read and maintain because every engine type it uses has a short, meaningless name. The world is `aab`, the base block is `apa`, materials are `aif`, icons are `lx`, bounding boxes are `aqx`, and so on. To understand even a simple override you have to remember what each code stands for. The shared engine types are getting descriptive names across the project. This block should refer to them by those names, and its behaviour, overrides and drops must stay exactly as they are today.

Right now BlockGoldenthorne extends `apa` and uses several other opaque types. It imports `aab` for the world, `aif` for the material passed to the constructor, `lx` for the two icon fields, and `ly` for the icon register. It also uses `aqx` for the bounding boxes returned from `b` and `c_`, `wm` and `wk` for the item stack it drops, and refers to `apa.bh` in its placement check. The logic itself is fine. The class tolerates a block hanging from `apa.bh` or from a fully grown goldenthorne (metadata 15), has an empty collision box, and has a selection box whose height depends on metadata. The problem is purely that none of the type names say what they are.

The shared types are being given readable names: World, Material, Block, Icon, IconRegister, AxisAlignedBB, Item and ItemStack. This file has to follow, or it will no longer compile against them. The other block classes (BlockCubedStones, BlockLootChest, BlockFloorWeb) are moving to the same names at the same time, so this class should use the identical vocabulary. That keeps the codebase consistent rather than half-converted. Other files that still use the old names probably need the same treatment; I'll grep for remaining imports of the short names once this one is done.

I am deliberately limiting this to type names. The method names stay as they are: `a`, `b`, `c`, `c_`, `d`, `f`. So do field and member accesses like `cz`, `cp`, `br`, `bh`, `s_2` and the World calls `c`, `h` and `a`. Every method here except `checkBlockCoordValid` carries `@Override`, so its name and parameter types must match the superclass exactly. Renaming methods would mean renaming them in Block and World as well, which is a much larger and riskier step. Java has no type aliases, and comments would not fix the readability problem at each use site, so changing the imports and every reference is the direct route. The existing Javadoc comments already describe what each override does, and they can stay.

A few spots need care beyond the signatures. The constructor passes `Material.netherPlants` instead of `aif.netherPlants`. The placement check compares against `Block.bh.cz`, which is a static field on the base block class, so it must be qualified with the new class name and not left dangling. The selection box comes from the static pool accessor `AxisAlignedBB.a()`. The bonus drop builds `new ItemStack(Item.br, 1, 0)`. Each of these is a static or constructor reference, not an import, and missing one would fail compilation. `CubedItems.goldenthorne.cp` does not touch a renamed type and stays as is.

Since the `@Override` annotations are kept, the compiler will catch any signature that no longer matches a superclass method, for example a missed `aab` in one overload of `a`. That matters here because the class has several `a` overloads that differ only by parameter list: icon lookup, icon registration, scheduled tick, neighbour change and item drop. Getting one parameter type wrong would silently create a new method without the annotation, and the annotation turns that into a compile error.

For verification, the key check is that the project compiles with no references to the old short names left in this file. The block should behave identically in game. It should still only stay below the expected block or a mature goldenthorne, show the bottom or top icon by metadata, have no collision, shrink its selection box at full growth, and drop the extra item with the same chance scaled by metadata. A quick manual check of placement, breaking and drops covers that.